The share-bitmap targets in the player and upload-history screens derive from project-local target and transition wrapper types instead of Glide's own. The activity calls Glide's RequestBuilder with them, so they need to plug straight into Glide and compile against the real library API.

YouTubeShareBitmapTarget currently extends ImageLoadTarget<Bitmap> from app.core, and its onResourceReady takes an ImageLoadTransition. The activity builds a com.bumptech.glide RequestBuilder<Bitmap> and hands it this target through an opaque call named `a`. That only lines up if the wrapper matches Glide's own target contract, and I don't want to depend on that. Sibling classes such as BitmapShareTarget and ShareBitmapTarget have the same issue with their own ResourceTarget and ResourceTransition wrappers. So I am making all of them extend Glide's SimpleTarget<Bitmap> and override onResourceReady with Glide's Transition<? super Bitmap>. The activity then passes the target to `into`.

The body of onResourceReady stays the same: it hides the progress bar and branches on whether shareType equals "whatsapp" ignoring case. In the same activity I am also replacing the other single-letter calls on the YouTube player with their named methods: setFullscreen, addFullscreenControlFlag, cueVideo and play.

Several things still need a look. SimpleTarget is deprecated in newer Glide, so I should check which version we build against. The app.core wrapper types may become unused once these targets move over. An existing comment in the activity notes that mYouTubePlayer is null if the device rotates before initialization, and that case stays as it is.

A test should load a bitmap into the target and check two things. First, onResourceReady fires on it. Second, both the "whatsapp" and non-whatsapp share paths run.